The startup screen's view model can't use the shared one-off action handling that other screens rely on, because it sits on the plain base view model. It should get that same behaviour, so startup works like the rest of the app instead of needing its own workaround.

StartupViewModel currently extends BaseViewModel. It decides where the user goes on launch: Home if a session is valid, a retry of login if a stored token or password exists, or Login when there are no credentials. Its destination is held as a value where 1 means Home and 2 means Login, and nothing is emitted until the decision is made. The need is to give this class the action-oriented base that other screens probably already extend. That base is BaseActionViewModel in the same ui.base package. Swapping the superclass is cleaner than copying action plumbing into this class.

I still need to check several things. The abstract methods or constructor arguments BaseActionViewModel requires must be satisfied. The fragment or activity observing this view model may need updating for the new action stream. Nothing should break callers that relied on BaseViewModel-only members. A test should pin that each credential case still routes to the same destination.